The goods-item detail model and the spec-price model carry fields and getters that the app probably never reads. These include the item id, sales count, description, shop icon and coordinates, and the spec description text. This dead surface makes the models misleading about what the screens actually use. Trim both models down to the values the app consumes, and keep their doc comments accurate.

CommodityResult.DatasBean holds the item data returned by cargoHandler/getCargoById. It includes id, sales_count, descr, icon, latitude and longitude, each with a getter. SelectSizeChangeResult.DatasBean carries typeDesc next to price and group_price. As far as I can tell, the screens read only the name, prices, cover and picture list, location, shop id and name, favourite flag, group size and phone. The other fields just suggest uses that do not exist. I'm removing the unused fields together with their getters rather than only the getters. A field that nothing reads still implies the JSON mapping matters. The JSON parser should simply ignore keys that no longer have a matching field, so the server response needs no change. Before I remove anything, I still need to grep the project for callers of getId, getSales_count, getDescr, getIcon, getLatitude, getLongitude and getTypeDesc, because any remaining use would break compilation.

The class comment on CommodityResult says counts and coordinates come as strings. Once those fields are gone, that is no longer true. So I'm rewording it to mention the prices, the comma-joined urlList, and that isfavorite is "1" for a favourite. SelectSizeChangeResult's comment also drops its mention of the spec text. The build compiling is the main check. A parsing test should confirm that a full response with the dropped keys still deserialises, and that the remaining fields are populated.